Several Robolectric form tests, among them the 积分上报 report test and the 市级双十项目 progress test, each carry the same block of steps that fakes the camera. The block mounts external storage, taps the camera button, writes a small JPEG where the form asked, and hands the result back. The list-row helpers used to open article details are also defined inside one particular test class. Each test should take a photo in a single readable step, and shared helpers should live where every test can reach them. That way a change to how the camera is faked is made once rather than in every copy.

Today the report test and the SsxmAddActivityTest each repeat the same sequence. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, click id_btn_camera, and take the next started activity-for-result from the form's shadow. They read the MediaStore.EXTRA_OUTPUT Uri from its intent and compress a 40×30 ARGB_8888 bitmap as JPEG into that path. Finally they call receiveResult with RESULT_OK. The copies are identical, and that is why each file imports Bitmap, Uri, Environment, MediaStore, File, FileOutputStream, ShadowActivity and ShadowEnvironment just for this one step.

I want one static helper in the com.unicom.boss test package, CameraShot.shoot(activity), that performs exactly this sequence against the given form. The tests then call it and go on waiting for id_image_list to gain its child. I prefer a standalone class to a method on AppTestBase because this test extends PartyTestBase. I have not checked whether PartyTestBase derives from AppTestBase, so a plain static utility works no matter which base a test uses. After the swap, the now-unused imports go, including shadowOf and TextView in this file. I still need to confirm nothing else in the file depends on them. The Activity import probably stays for other uses.

Separately, the row helpers move up into AppTestBase as protected statics: openRow, root, text, listWith, titles, rowView and click. They currently sit as public statics on PajzFragementActivityTest. Any test that referenced them through that class needs checking and updating. The key behaviour to keep is that the helper still reads the output Uri from the started intent, writes a decodable image file, and delivers RESULT_OK. The existing assertion that the photo list reaches one child pins this down.